In the shared pull-to-refresh list view, a load-more request can still be in flight when the user pulls to refresh. When the old load-more reply arrives after the refresh, its rows are appended to the freshly loaded list and the page counter goes up. The list then shows stale or duplicated items, and later pages are requested from the wrong place. A load-more reply that belongs to an earlier refresh should be ignored. The loading indicator should still stop, and the list and page count should stay as the refresh left them.

Today the load-more path uses a single shared HttpCallback field, mLoadMoreCallback. Its onSuccess runs processData on the reply. If that gives a non-empty list, it increments mPage, inserts the list into the adapter and finishes the load-more animation. If the list is empty, it marks no more data. Either way it then calls onLoadMoreSuccess. Its onError finishes the animation and calls onLoadMoreFailure. Nothing in the callback knows when the request was sent, so a reply that lands after a refresh is treated as a continuation of the new list.

The view already keeps mRefreshCount, which the refresh path probably bumps each time a refresh starts. I want each load-more to remember that value when it is sent. A single shared field can't capture anything per request, so I turn it into a method that takes the current count and returns a new callback. loadMore then passes mRefreshCount into it. This is the same factory shape the refresh callback just above appears to use, so it fits the file better than, for example, cancelling the HTTP request on refresh. Cancelling would depend on the HTTP layer's cancel semantics and would still race with a reply already being delivered.

In onSuccess, after the existing null check on mDataHelper, a mismatched count only calls finishLoadMore and returns. The stale reply skips processData, insertion, the mPage increment and onLoadMoreSuccess. It also must not call finishLoadMoreWithNoMoreData, because an empty stale reply says nothing about the new list. In onError the animation is finished once mDataHelper passes the null check, but onLoadMoreFailure is skipped when stale, so the helper never reacts to a failure from an old page. There is an edge case when the stale reply arrives while the refresh is still running. Finishing load-more there should be harmless, but it is worth a look against how the refresh layout handles overlapping states.

A test should start a load-more, then trigger a refresh, and deliver the load-more success afterwards. It should assert that the adapter contents and mPage are unchanged, that finishLoadMore was called, and that onLoadMoreSuccess was not. A matching case delivers an error and checks that onLoadMoreFailure is not called. The unchanged path, a load-more with no refresh in between, should still append, increment mPage and report success.